Several screens, including the order confirmation screen, call utility, image-loading and top-bar library methods through single-letter names such as `d.a`, `topBar.a()` and `RequestOptions().b`. Nobody can tell from these names what a call does, and they probably do not match the libraries' published API. The calls should use the libraries' real, descriptive method names. Behaviour must stay the same: the title, the back button, the loading placeholder and the restored "pre_address" card.

In `initView`, `topBar.a(R.string.order_confirm)` sets the title. The no-argument `topBar.a()` returns a view whose click goes to `onBackPressed`. `new RequestOptions().b(R.mipmap.img_loading)` sets the loading image for the thumbnail. `loadPreAddress` casts `d.a("pre_address")` to `AddressBean.DataBean` and fills the card when it is non-null. These overloaded one-letter names are unclear, and `a(int)` and `a()` are easy to confuse. I map each call to the method it actually performs: `setTitle`, `addLeftBackImageButton`, `placeholder`, and `CacheDiskStaticUtils.getSerializable`. I keep the arguments and the surrounding logic unchanged. A wrapper layer is not needed, because the library names already say what happens.

The "pre_address" key must stay exactly the same. The add-address callback clears it with `d.b`, and `OrderConfirmActivityV2` also reads it. The lookup has to return null for a missing entry so the existing null check still skips `applyAddress`. The same renaming probably has to happen across the other activities in one pass, since a partial change would mix the naming styles. Those spots include toast calls (`F.b` becomes `ToastUtils.showShort`), right-hand top-bar buttons, the pull-refresh callbacks `a`/`b` in `MissionCenterActivity`, and `LoadingCallback.onSuccess`. A test should confirm the project builds. On the order screen it should check that the title appears and that back calls `onBackPressed`. It should check that the placeholder shows while the thumbnail loads, that a stored address fills the card, and that without one the card is left as it was.